Several classes spell out fully qualified androidx and RxJava names inline, for example AppCompatResources in the contact sync code, and pass a bare 0 as notification priority. This makes the code harder to read and review. It should use normal imports and named constants, with behaviour unchanged.

In ContactSyncTasks, drawableToBitmap calls androidx.appcompat.content.res.AppCompatResources.getDrawable by its full package path, even though the class already imports other androidx types such as NotificationCompat and ContextCompat. The notification builder also calls setPriority(0), and a reader has to know that 0 means the default priority. I will import AppCompatResources and call it by its short name. I will replace the 0 with NotificationCompat.PRIORITY_DEFAULT, which has the value 0, so the notification behaves the same.

The same inline qualification shows up elsewhere: ColorUtils and ContextCompat in the widget updater, AlertDialog in AppActions, and the Loader and Rx types in ContactsFragment. I will clean those up the same way so the codebase is consistent. I also need to check that each new import does not clash with an existing simple name in that file. Nothing here changes behaviour, so the existing build and tests should be enough; I don't need a new test.